Several list and autocomplete adapters declare a spare filter-result list (filterData, suggestions, filteredItems) and allocate it in the constructor, but nothing reads it. This dead state misleads anyone reading the filtering code about where results live. Please remove these unused fields.

In CourierListAdapter, the filterData field is declared and set to a new ArrayList in the constructor next to tempCourierList. As far as I can tell nothing else in the adapter reads or writes it. The actual filtering works from tempCourierList and courierArrayList. The same pattern appears in TodoListAdapter, ServiceListAdapter and CourierOutAdapter, and in the ArrayAdapter-based autocomplete adapters as suggestions, plus filteredItems in StaffListAdapter. Each is an allocated list that has no role.

I am removing the declaration and the initialisation together rather than wiring the fields into the filters, because the filters already build their results elsewhere. Before dropping each one, I still need to grep every file to confirm that no performFiltering or publishResults body refers to these names. The compiler will flag any that remain. Behaviour should not change, so a test should check that searching each adapter returns the same matches and counts as before.